Opening the Unity game from the tournament screen does not line up with the page state the screen reads today. The payload's session field, the state's launch fields, and the way the state is written all use names that no longer exist. The game should launch with its session ID and the practice flag set.

Right now OpenUnityLambda gets a session ID, using the practice session fetch as a fallback with an empty string when nothing comes back. It builds UnityPayloadModel with sessionId, serializes it, and uses an empty JSON object if serialization fails. It then writes to viewModel.uiState using unityPayload, launchUnity and unityPracticeMode. TournamentPageState now names these fields unityLaunchPayload, launchUnityGame and isPractice. The view model also keeps its writable flow in _uiState, so this lambda is out of step with the state. The payload model probably expects gameSessionId, and I need to confirm that name on UnityPayloadModel.

I will rename the fields and keep the single atomic copy(). That way the payload, the launch flag and the practice flag still change together, and observers never see a launch without its payload. I will not split this into separate updates. The sibling lambdas, ApplyTournamentLambda and ApplyTournamentDataLambda, move to _uiState the same way. I still need to check that _uiState can be reached from this class. A test should check two things: that a single emission sets launchUnityGame to true and unityLaunchPayload to a non-null value, and that isPractice matches fromCache.